When a k-song voice extracted from a clip is uploaded before repair, the uploaded item is keyed by the credentials' media id, not by what the token answer gives for the requested file. The voice should be stored under the object the token names, and the karaoke repair should receive that file's address.

In the upload path, each MediaItem gets its bucket from mediaUploadCredentials.bucket and its bos URL from mediaUploadCredentials.bosObject. Its key, however, comes from mediaUploadCredentials.mediaId, and the comment says the mediaId is the object key. The vodtoken answer used for the k-song voice returns, per requested name, a bosobject and a bosurl, and probably no media id that fits. So the key carried downstream does not match the object or address the token gave. That likely breaks both where the voice is found and the music_url sent to the repair. I will set the key from mediaUploadCredentials.bosUrl and drop the mediaId sentence from the comment. The forced-upload and CNAME client choice stays as it is.

I still need to check what other code reads the item's key. Any other upload flows that relied on mediaId as the key also need a look. A test should run the manager against a stubbed vodtoken and repair backend with a local store. It should check that the voice bytes end up under the returned object and that the repair starts from that upload, with no error reported.